The preferences helper's `putLong2` method has a name that says nothing about how it differs from the plain long setter. Callers can't tell what they are choosing. It should be called by a name that says it writes synchronously, `putLongSync`, with every stored value left unchanged.

Today this step-upload code stores two timestamps through `PrefsManager.getInstance().putLong2`. It writes "step_upload_time" after a successful upload, but only when the client's sensor type is 2. It writes "step_rank_upload_time" when `uploadIncrementSteps` returns 0. Many other classes use the same method for versions and per-key timestamps. The "2" suffix probably marks the variant that commits immediately, but nothing at the call sites says so. I still need to look at `PrefsManager` to confirm that before I commit to the `Sync` name.

I considered keeping `putLong2` as a deprecated alias. I prefer a full rename of the method and every caller together. The compiler then flags any call I miss, and no second name for the same behaviour lingers. The keys, the values, and the conditions around each write stay exactly as they are. A test should pin down that, after a successful upload with sensor type 2, "step_upload_time" holds the new timestamp. It should also check that a nonzero error code leaves "step_rank_upload_time" untouched.